The save routine in the grid server property panel handles ServiceException, RemoteException and MdException in three separate catch blocks that do exactly the same thing. Merge them so the duplication goes away and the failure handling stays identical for all three.

Right now the save path calls m_OMRGridServer.update() and m_gridServer.updateMetadataAll(). Each of the three checked exceptions has its own catch block. Each block calls MessageUtil.displayMessage with "Save failure: " plus the exception message at JOptionPane.ERROR_MESSAGE, then prints the stack trace when Workspace.isDebug() is true. The RemoteException block differs only by a stray blank line. Copies like these tend to drift apart when someone later edits one of them.

I'll use a single Java 7 multi-catch for ServiceException | RemoteException | MdException. That only compiles if none of the three is a subclass of another, so I need to check their hierarchies. The project also has to build at source level 7 or higher. I'm not catching a shared supertype such as Exception, because that would pull in exceptions this handler was never meant to treat as save failures. A test should confirm that each of the three exceptions still produces the same error message and prints its stack trace only in debug mode.